On the video bookshelf, the notice ticker does not seem to get populated when the shelf data loads. When some notices have empty titles, tapping a scrolling notice can also open a different notice's destination. Notices should appear, and each tap should open the notice the user actually tapped.

Today `loadNoticeList` builds the flipper's text list only from `info.items` whose `title` is non-empty. The click listener, however, indexes `info.items[i]` directly. Once any notice is skipped for an empty title, the flipper's positions drift from the raw list, so tapping the i-th visible text jumps using the wrong `HomeBannerInfo`. Near the end of the list it can even hit an item that was never shown. I will keep a parallel list of the shown `HomeBannerInfo` objects, filled in the same loop as the titles, and call `shown[i].jump(context)`. That keeps the two lists aligned by construction. Recomputing the mapping inside the listener would repeat the filter logic and could drift from it.

`initData` does not call `loadNoticeList` right now. I am adding the call next to `loadRecommendList` so notices load with the rest of the shelf. Other callers probably still need a look so it doesn't fire twice. A test should feed items with blank titles in the middle and confirm that tapping each visible entry jumps to its own item. It should also confirm the layout hides when every title is empty.